The project still uses the old ButterKnife `@Bind` field annotation, which no longer exists in the newer ButterKnife release we want to move to. Upgrading the library breaks compilation in every class using it, including the load guide activity. Views must keep binding exactly as before, by the same ids and into the same fields, so the upgrade can land without behaviour changes.

LoadGuideActivity binds seven views with `@Bind`: the view pager, the page tab layout, the login layout, the register button, the API selection layout and two radio groups. It also uses `@OnClick`, which keeps its name. In the newer ButterKnife the field annotation is `@BindView`. The fix here is a straight rename of the import and of each annotation, with the ids and field names left untouched. The generated `LoadGuideActivity_ViewBinding` looks up each id with `findRequiredView`, casts it to the field's type, and attaches debounced click listeners to the login layout and the register button, which call `onClick`. So the fields must stay non-private, and the ids must exist in the layout, or binding throws.

The same rename is needed across many other activities, fragments and view holders. Those that call `ButterKnife.bind` probably also need to keep the returned `Unbinder` and call `unbind()` instead of the old unbind call. I still need to check base classes such as BaseActivity and BaseRecyclerViewHolder for that. A test should open the screen and confirm that each field is non-null and that tapping login or register reaches `onClick`.